The session view-model factory no longer matches the session view model, the chat repository helper or the Google identity helper it calls. It passes argument names those APIs no longer use. On sign-out it clears Google credential state with a hard-coded placeholder client ID instead of the app's configured web client ID, so the clear may target the wrong client. The factory should build the session view model against the current APIs, and the Google clear should use the build-configured client ID. Sign-out, account deletion and revocation retry must behave as before.

Today the factory calls the session view model's constructor with named arguments: uploadMedia, mediaContentType, clearGoogleState, clearLocalPresentationState, scheduleRevocationUnregister, clearDeletedAccount and sessionLostMessage. It also calls createChatRepository with accessToken and constructs GoogleIdentity with serverClientId set to a literal placeholder. These names probably no longer match the callee signatures. The new session helpers already refer to the view model's onAccountDeleted, and they build GoogleIdentity from BuildConfig.GOOGLE_WEB_CLIENT_ID. The placeholder literal is a real defect on top of that, because the client ID is not a real configured value.

I could rename the view model parameters back to what the factory passes. But the newer names (avatarUploader, avatarMimeTypeResolver, clearGoogleCredentialState, onSessionEnded, scheduleRevocationRetry, onAccountDeleted, accountDeletedMessage) describe each callback's purpose better, and other code probably already depends on them. So I update the call site instead. Renaming is not enough for the Google clear. I need to import the app's BuildConfig and pass BuildConfig.GOOGLE_WEB_CLIENT_ID as webClientId, so sign-in and sign-out refer to the same client. The lambda bodies keep their behaviour. The upload still creates a repository per call and ignores progress. The account-deleted handler still hops to Dispatchers.IO before clearDeletedAccount. The message still comes from R.string.shell_account_deleted. The session-ended block still deactivates push, leaves any group call and stops the call foreground service.

A test should confirm that the factory produces a view model without crashing. It should check that the Google clear is built with the configured web client ID rather than a literal. It should also check that ending a session and deleting an account reach the same cleanup paths as before. I still need to look at the view model's parameter types to be sure each lambda's shape fits.